The notes rendering path still types its resource caches by the old chapter repository's resource-key class. Meanwhile, placeholder resolution for note titles and action texts now belongs to the placeholder renderer, and note storage to the user-state repository. The note loaders need to take and carry the resource map in the form that renderer expects, so that notes keep resolving their placeholders and the code builds against the new dependencies.

NoteChapterLoader has two constructors that differ only in the order of chapterId and scheduler. The one with chapterId first sets mode 1, and the one with scheduler first sets mode 0. Both take a resources map keyed by ChapterRepository.ResourceKey and store it in a public field. That map moves down through NotesRenderer.resolveNotes into NoteChapterMapper, which currently calls resolveResources on the chapter repository for action texts, descriptions and chapter-note titles. NotesRenderer is being rewired so that its chapterRepository field becomes a PlaceholderRenderer, with renderTemplateSimple taking the same map, and noteRepository becomes a UserStateRepository. As a result, the key type in every hop has to become PlaceholderRenderer.PlaceholderKey. Otherwise the map the loader forwards will not match what the renderer accepts.

I am keeping this a pure type swap. Both constructors keep their argument order, and so their mode. Swapping the order would quietly change behaviour, which the doc comment warns about. The field names stay the same, so callers and the apply logic need no edits beyond the type. NoteStreamLoader, NoteChapterMapper and resolveNotes get the same change. Any other producer of these maps still needs a look to be sure it builds PlaceholderKey entries. A test should check that a note with a chapter-notes placeholder still resolves its title through the shared map, and that each constructor still yields its expected mode.